The server-backed test classes in the mod all repeat the same setup. Each one has a temporary folder rule, starts a dedicated server in @Before, and shuts it down in @After. Many also define their own throwaway fixtures: the cooking pot test declares a private stew item implementing IFood and builds rotting-food stacks with hand-written NBT, and other tests keep their own last-entity, last-chat or tile-block helpers. This copying makes each test noisy and lets the copies drift apart. I want the server lifecycle and these common fixtures defined once, so each test only states what it actually checks.

Right now ContainerMagicPotTest holds a TemporaryFolder rule and a MinecraftServer field. Its boot() calls HostExample.startServer on the folder root and then logs in "Cook". Its stop() calls func_71260_j to shut the server down. It also declares a nested Stew item implementing IFood, whose canRoot returns true and whose maxRoot is 1000. A stew(size, foodTime) helper wraps the foodTime in a "foodData" compound on the stack's tag. The other server tests follow the same boot/stop shape nearly word for word, and several carry their own small fixtures, such as a last-entity cast, a tile-carrying anonymous Block, or chat scraping.

The cause is that nobody owns the server lifecycle, so every class rebuilds it. I'm moving it into a JUnit rule, HostServer, in project.studio.manametalmod. It owns the temp folder, starts the server before each test, stops it afterwards, and exposes it through server(). A rule is a better fit than a shared abstract base class. These tests already use @Rule, a rule composes with whatever else a class needs, and a class can't extend two bases. Once the rule is in place, boot() no longer declares throws Exception, because it only logs in. One test class, TileEntityMirrorBuilderTest, had only the server in its @Before, so it loses its @Before entirely.

The fixtures go to shared homes. The stew item and its stack builder become RottingFood in the asm package, with a stack(size, foodTime) factory that the pot test calls directly. The last-entity, tile-block and last-chat helpers go into a TestHelpers class. RottingFood has to behave as the local Stew did: it can rot, the maximum stays what the test relies on, and foodTime is stored under foodData. Otherwise the merge assertion changes meaning. That assertion merges 2 stacks at 100 and 2 at 200 into 4 at 150. The test's own foodTime reader stays as it is, so the tag layout must match.

Ordering matters for the rule. The rule's setup must run before @Before, so the login sees a running server, and teardown must follow @After. That holds when HostServer extends ExternalResource or wraps the statement itself. The rule also needs its own temporary folder, chained or created and deleted inside it, since the tests no longer declare one. Each test still gets a fresh server, as before, so world state doesn't leak between tests.

Beyond this file, every other server test needs the same swap, including WandTestTest, EventWorldRenderTest, TileEntityMirrorBuilderTest and WorldEditTest, and any HostExample.run or login call that used the server field now goes through host.server(). What matters for the tests is that they behave exactly as before. The pot's shift-click merge still produces 10 items in slot 0, 4 in slot 1 and an averaged foodTime of 150, and the other suites keep their existing assertions with only the setup moved.